Screen transitions across the game pass bare integers like 1, 2 and 3 to say which asset set to load, such as the menu, fight or home assets. Nothing says what these numbers mean, so mistakes are easy. Each call should name its asset set so readers and maintainers can tell what gets loaded.

In this file, initFirstScreen in GameManager calls setScreen with a new MenuScreen, LoadType.NODISS_LOAD and the literal 1. Elsewhere, change and push calls across the screens and in BaseGame pass 1 for the menu, 2 for the fight screen and 3 for home. The numbers only mean something if you already know which asset set each one loads. So I give each one a name in the Assets class: STATED_MENU, STATED_FIGHT and STATED_HOME. Here that means importing org.evdevel.zombies.assets.Assets and passing Assets.STATED_MENU instead of 1.

The constants must keep the same values as the literals they replace, or the wrong assets load. Menu must stay 1, and the fight and home values need to match what the loader expects. Probably that is 2 and 3, but the loader still needs a look. Some calls still use a bare literal, such as BaseShopUIScreen's change to HomeScreen with NODISS_NOLOAD and 3, and I should sweep the project for those. A test should check that the first screen still loads the same menu asset set as before.